The factory methods on BasicAlert do not agree on parameter names. In some call sites the presenter argument is `overlayPresenter`. In others it is `alertPresenter`. Some call sites pass the alert style as `style` and others as `alertStyle`. Anyone writing an alert has to check which spelling a given factory expects, and named arguments can't be used the same way everywhere. The BasicAlert factories (ok, cancelRetry, createNoNeutral and the rest) should accept the presenter as `presenter` and the style as `alertStyle`. Every caller, including the Daugo device-state, prerequisites and use-case flows, should use those names so the codebase compiles and reads consistently.

In DaugoDeviceStateManager every alert passes alertPresenter through a named argument called `overlayPresenter`. That covers the yes/no activation warning, the "connection in progress" notice for AssignableUponConnecting, the cancel/retry prompt, the ProcNotActivated and WrongCcaLink messages, the incompatible-system error, the "device is not selected" error and the product-name mismatch. In the sibling Daugo classes the same role is filled by `alertPresenter`, and the style is sometimes `style`. So the BasicAlert API has drifted, and the same factory is called with different spellings for what is the same concept.

The BasicAlert factories are being settled on `presenter` and `alertStyle`. Once their signatures change, every named-argument call site using an old name stops compiling. My part here is mechanical: rename the argument at each call in this class. The values I pass (alertPresenter, AlertStyle.WARNING, the AlertAction lambdas) and the control flow around them stay exactly as they are. That includes the selectedCcaLink null check, which picks between the association-failed message and the mismatch message. The first call in this file already uses `alertStyle = AlertStyle.WARNING`, so only its presenter name changes.

I considered keeping the old names as deprecated aliases or extra overloads. That would spare callers, but it would leave two spellings alive in a small internal helper, and stale call sites would keep appearing. A clean rename, which the compiler enforces, is simpler. Positional arguments are not an option either. These factories take several optional parameters and trailing lambdas, and named arguments are what keep them readable.

Edge cases are few, since behaviour shouldn't change. I do need to check that no call relied on a default that now resolves differently. I also need to confirm the trailing `{}` and `{ }` lambdas still bind to the same final parameter (onOkClicked or onDismiss) after the signature edit. Beyond this file, DaugoPrerequisitesLogic needs `presenter` and `alertStyle` in its cancelRetry and ok calls, and DaugoUseCaseDirector needs `presenter` in its ok and createNoNeutral calls. Other modules that build BasicAlert probably need the same sweep, and I'll grep for `overlayPresenter =`, `alertPresenter =` and `style =` inside BasicAlert calls to find them.

The compiler is the main safeguard. For tests, I'd want a check that a BasicAlert built through each factory with `presenter` and `alertStyle` reaches the given presenter with the given style. I'd also like one state-manager case, such as WrongCcaLink with no selected link, to confirm the association-failed message still goes to alertPresenter.